The test helper that pumps the main looper until a condition holds can only report true or false. Tests that wait for something to appear, such as a scheduled alarm, must then look it up a second time. The wait should hand back the thing it found.

Right now SignedInHub.waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms between polls, and it throws "timed out" after 30 seconds. A new calendar test wants to wait until the reminder alarm for a repeating event is armed, then check that alarm's trigger time and intent extras. With a Boolean-only wait, that test would have to call its lookup once inside the condition and again afterwards. That is redundant, and it could race with background work. I'll make the method generic, <T> T waitFor(Callable<T>), and stop on any value that is neither null nor Boolean.FALSE, then return that value.

Existing callers that pass boolean lambdas, like deviceTitles(work).isEmpty(), probably still compile, since T infers as Boolean and they can ignore the result. A lookup that returns null keeps polling, which fits a "find it or null" helper like reminder(). Edge case: a condition that autoboxes false keeps waiting as before. Any other non-null value, for example zero or an empty list, ends the wait. The new test should show that the returned alarm is usable directly.